Only the start-flow test can tap a view at the point where it is drawn on screen, and its helper is private and needs an activity plus a view id. The store-visit and visit-plan tests need the same thing. They should check that the photo button opens the camera, that the toolbar add icon shows its popup, and that a visited row's "已拜访" stamp opens the monthly report. Today those paths go through performClick. That skips hit-testing, so a view hidden or covered in the real layout would still pass. The tap helper should be usable by any test.

StartFlowTest has a private static tap(Activity, int). It finds the view by id and gets its location in the window. It computes the centre, then sends an ACTION_DOWN and an ACTION_UP 50 ms apart through the activity window's decor view. Last it idles the main looper through ShadowLooper. It is used only for the three "我的" rows: brand, modify password and about. Other tests still click with performClick, which goes straight to the listener whatever the layout looks like. I want to reuse the real touch path in StoreVisitTest and VisitPlanTest, so the helper moves to the shared ApiServer class as a public static.

Taking the View itself is better than taking (Activity, id). A row inside a ListView is found through listView.getChildAt(1 - listView.getFirstVisiblePosition()).findViewById(...), and an activity-level id lookup cannot reach it. Since there is no activity argument, I dispatch through view.getRootView(). For a view inside an activity's content this should be the same decor view as before. I idle with shadowOf(Looper.getMainLooper()).idle(), which ApiServer can use through its Looper import. After the move, StartFlowTest no longer needs the SystemClock, MotionEvent and View imports. Its three calls become ApiServer.tap(home.findViewById(...)) and the assertions stay the same.

Hit-testing depends on where things are drawn. In VisitPlanTest the plan rows sit below the calendar. So that test should probably run with a fixed screen, a w360dp-h640dp-xhdpi qualifier (720x1280), so the rows are really on screen where the tap lands. The new tests should check three things. Tapping ivPhoto with the camera permission granted starts an ACTION_IMAGE_CAPTURE intent. Tapping toolbar_img_add leaves the latest popup window showing. Tapping the visited row's stamp_linear still starts MonthreportActivity with the same extras as before.